ScopedProvider is built on project-local provider interfaces (InstanceProvider, and ProviderFactory as the input to ofProvider) instead of the standard javax.inject Provider and Dagger's Factory. That keeps it from working with Dagger-generated factories and other standard providers. It should interoperate with both directly.

ScopedProvider caches one result per delegate and uses an UNINITIALIZED sentinel so that a null result is cached too. Today it implements InstanceProvider, holds its delegate in a volatile InstanceProvider field, and ofProvider accepts a ProviderFactory. When that argument is already a ScopedProvider, ofProvider returns it unchanged instead of wrapping it again. Because these types are local, anything Dagger produces has to be adapted before it can be scoped. Neighbouring providers such as DelayedTaskProvider are moving to javax.inject.Provider and kotlin.Lazy in the same step, so ScopedProvider should implement javax.inject.Provider, store a Provider, and take dagger.internal.Factory in ofProvider.

I am swapping the types rather than adding adapter wrappers. Adapters would add a layer and would break the instanceof ScopedProvider check that avoids double wrapping. The caching, the sentinel, and the unwrap shortcut stay as they are. Every caller that passes a ProviderFactory or reads provider as an InstanceProvider probably needs a look. Tests should cover three things: a ScopedProvider passed to ofProvider comes back as the same instance; the delegate's get runs once; and a null result is cached rather than recomputed.